The question screen's setup code still wraps every findViewById lookup in an explicit cast to TextView. The cast is redundant now that the lookup is generic, and it adds noise and lint warnings. The lookups should read cleanly, and the screen must behave exactly as before.

In MainQuestions, after the answers list is filled, the code fetches answerone, answertwo, answerthree, answerfour, question and progress with findViewById and casts each result to TextView. findViewById is generic, so assigning the result to a TextView variable already infers the type. The cast adds nothing, and the IDE flags it as redundant. I drop the cast and keep the variable declarations as they are. At runtime nothing changes: a view whose type does not match still fails when it is assigned, as it did with the cast. The Typeface loading and the rest of the method stay the same.

The same cleanup belongs in End. There, title, tryAgain (a Button) and per lose their casts. The literal 0.8 wrapped in a float cast becomes 0.8f, and one redundant float cast goes in the interpolation fraction. The other operand is still cast, so the division stays floating-point. No logic changes, so the test is simply that the screens still build and show their text with the gil font as before.